AnimationSettingsFragment is a Kotlin bottom sheet that Java code in the project now needs to reach. Its companion state and several ad and dialog properties are only available through generated getters and setters, or through the Companion object. Java callers should be able to read and write them as plain fields, like the public static fields in the new Java screens.

Today the companion holds nativeAd, animationToShow, animationPath and activityToShow. The instance has interstitialAd, rewardedInterstitialAd, isAdShowing, loadingDialog and screenName. Kotlin compiles all of these to private backing fields with accessors. Java therefore has to write AnimationSettingsFragment.Companion.getAnimationPath() and similar calls. Probably some new Java callers and listener classes want direct field access instead. I'll put @JvmField on each of these. The companion ones become real static fields on the fragment class, and the instance ones become public fields. Kotlin call sites are unaffected.

Some properties stay as they are. tinyDB is lateinit, and lateinit properties are already exposed as fields. The binding getter is computed, so it can't take @JvmField. handler and isReady are left untouched for now. screenName is a val, so it becomes a final public field, which is fine. If any Java code already calls the generated getters or setters, it will stop compiling, so those call sites need a look. The real check is that the Java sources compile against these field names.